The delayed offline-resource check in launchWithDelay is still written against the old dialog helper and calls a check entry point on OfflineResManager that is being retired. It should use the launch helper type and start the download-state collection through the newer download manager path, with unchanged timing and cancellation behaviour.

Today launchWithDelay takes a GameDialogs, builds the offline tip from it, and then, while holding a lock on OfflineResManager, launches OfflineResManager.checkOfflineRes(launchParams, offlineTip) in OfflineResManager.scope. The surrounding code is moving to GameLaunchHelper. OfflineTipAction's constructors now take GameLaunchHelper too, and that file reaches KVUtils through KVUtils.INSTANCE. So I change the parameter type and the lock target. The lock becomes OfflineResManager.INSTANCE, which keeps it in line with that singleton style. I have to confirm that other code locking on the manager uses the same object, or the launches stop serialising.

The check itself now goes to OfflineDownloadManager2.collectDownloadStates. I pass it OfflineResManager.resolveProxy() along with the same params and tip. I keep the launch in OfflineResManager.scope so the comment still holds: cancelling the caller does not cancel the check, and the lock covers only the launch. I should also look for any other callers of checkOfflineRes. A test should confirm that cancelling the caller during the delay stops the check from being launched, and that once launched it runs even if the caller is cancelled.